The create-inbox screen types its focus handling with an unclear name, `mu3`, so readers cannot tell that the local consumed from `tk1.f` and the `submit` parameter are Compose's focus manager. The same unclear type shows up in other screens that clear focus. The code should state the real focus-manager type so submit's contract is readable and consistent across screens, with no change in behaviour.

Today the composable consumes `tk1.f`, casts the result to `mu3` and passes it into `submit`. `submit` bumps `submitAttempts` before anything else and skips validation once `viewModel.isCreated()` is true. It then calls the static helper `mu3.a` on the focus manager before sending `CreateInboxRequested`. Nothing in that flow is wrong. The trouble is that `mu3` does not say what it is. This value is the focus manager, so I want the local, the cast and the `submit` parameter to use `androidx.compose.ui.focus.FocusManager`, and the static clear-focus helper to be called through that type too. I'll add the import at the top of the file.

I am keeping this to a type rename. I won't touch logic, and I won't rename the `tk1.f` key, which stays as it is. Because `submit` is public and its signature changes, I need to check every caller so each one passes a `FocusManager`. Other places that cast to `mu3` should move at the same time: the inbox item composables, the focus-request lambda case and `hideKeyboardAndClearFocus`. Otherwise the types drift apart. A test should pin down three things. The attempt counter still increments even when validation rejects. Validation is skipped once the view model is created. Focus is cleared before `CreateInboxRequested` is dispatched.